Image URLs that get rewritten with density and size parameters come out broken in two cases. If the original URL has an explicit port, the port is dropped and the request goes to the wrong place. If a path segment contains characters that had to be percent-encoded, such as spaces, `?`, `#` or a literal `%`, the rebuilt URL carries them raw and the request fails or hits the wrong resource. The rewritten URL should keep the same scheme, host, port and path as the input, with only the intended parameters changed, in every method that rebuilds image URLs.

All four URL-building methods in ImageUtils share the same prefix logic. They parse the string with java.net.URL and start baseUrl from getProtocol() and getHost(). Then they parse it again with android.net.Uri and append each entry of getPathSegments() after a slash. The existing comment in the first method already admits the problem: Uri returns decoded segments and they are joined back without re-encoding. The port is never read, so something like a local dev server or a CDN on a non-default port collapses to the default port. A segment like "a%20b" comes back as "a b". One containing "%3F" becomes "?", which turns the rest of the path into a query string, and that query is then extended further down.

For the port, URL.getPort() returns -1 when no port is given, so I append ":" plus the port only when it is not -1. I considered getAuthority(), but that would also bring in user-info, which the current code leaves out, and I don't want to change that here. A URL with the default port written out explicitly keeps it, which is harmless.

For the path, I could switch to getEncodedPath() and skip the segment loop, but that changes structure in four places. It also keeps empty segments and trailing slashes differently from getPathSegments(). Re-encoding each segment with Uri.encode keeps the current loop and its behaviour. The allow-list matters. Uri.encode by default escapes everything outside letters, digits and "_-!.~'()*", which would turn the other sub-delims, ':' and '@' into percent escapes even though RFC 3986 allows them unescaped in a path segment. Some image servers probably treat "%2C" and "," differently. So I pass "!$&'()*+,;=:@" as allowed. That leaves '/' encoded, which is correct, since a decoded segment containing a slash must have come from "%2F". I'll update the comment in the first method to match.

The same edit goes into all four methods, including the one that names its URL variable imgUrl. Query handling further down is untouched. A test should check four things: a URL with ":8080" keeps the port; a URL without a port gets no colon added; a segment with "%20" and one with "%3F" come out still encoded; and a segment with commas, '@' or ':' comes out unchanged. It should also check that the dpr value stays capped at 3 as before.